When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then it probably keeps running into the rest of the expansion path. Once expansion succeeds, AudioService receives the list as it was before expanding. Cancelled expansions should stop cleanly, and the audio service should get the expanded playlist it is meant to play.

In the worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It has no return, so the method goes on past the if/else chain. That probably reaches the later checks on newPlaylist and may overwrite the status or send further broadcasts. A plain return at the end of that branch ends handling right after the error is reported, which is simpler than threading another flag through the later code. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), the source list, even though newPlaylist is what gets made available just below. I'll pass newPlaylist instead.

The other PlaylistManager variants share both faults, so they get the same two fixes. The AudioService javadoc and parameter name for onPlaylistExpanded currently describe the pre-expansion list and need updating to match. A test should check that AudioService is handed the same instance the manager publishes as the expanded list, and that a cancelled run stops at CANCELLED_EXPANDING without later status changes.